Several JNI wrapper methods store a native call's result in a local variable and return it on the next line. This adds clutter with no benefit. The wrappers should return the native result directly, and their behaviour and signatures must stay exactly as they are.

In IssacUCPIDREQUESTINFO, the method that builds the signed person-info request converts signingtime to a time_t in seconds. It then calls _ISSAC_UCPIDREQUESTINFO_GenSignedPersonInfoReq with ctx, the private key, the certificate, that value and macAlgNID. It stores the byte array in signedPersonInfoReq and returns it straight away. The local holds nothing extra, so returning the native call's result directly is the plain cleanup. The same pattern shows up in the E2E session methods, the hybrid decrypt wrappers and a one-use flag passed to initializeModule, so I am treating it as one sweep.

Evaluation order, exception propagation and the returned reference all stay the same. The comment about the returned bytes matching what ReadFromSignedPersonInfoReq and VerifyUCPIDNonce take as input still applies, so it stays. No new test is needed. Existing tests that round-trip a generated request through those readers should keep passing unchanged.